The shared preferences handle on JsonUtils is named `prefs`, which is terse and out of step with the clearer names used elsewhere. The code should read `preferences` instead. Every call site across activities, handlers and tests needs to keep compiling and behaving exactly as before.

Right now JsonUtils exposes its SharedPreferences as a static field called `prefs`. ToDoListActivity reads and writes "enable_categories", "to_do_list_auto_complete" and "access_pattern" through it. MessageHandler checks "show_reminder_limitation_hint" through it. Several Robolectric tests assert on it directly. I'm renaming the field to `preferences` so the name says what it holds. This goes along with other readability renames in the same pass: the current-user lookup becomes `loadCurrentAccount`, and a reminder's `time` becomes `reminderTime`.

This is a pure rename, so no keys, default values or commit calls change. In MainScreenTest, toggling categories must still store false for "enable_categories". Clicking the auto-remove button twice must still store 2 and then 1 for "to_do_list_auto_complete". Only the field name moves. I'll update each reference rather than keep a `prefs` alias, because a second name for the same object invites drift. The existing tests already pin down the stored values, so they are enough to confirm behaviour is unchanged once they compile against the new name. Any other users of JsonUtils still need a look so none is left referring to `prefs`.